When I change something about my channels on another screen while the program guide is open behind it, the guide does not follow. Typical changes are assigning an EPG source to a channel, updating EPG sources, reordering or renaming groups, hiding groups, and editing channel metadata or favorites. When I come back, the guide still shows the old listings, and the channel I had selected loses its place or shows no programmes. The open guide should pick up these changes on its own, keep my current channel selected, and show its new programmes, without me leaving and reopening the guide.

Today the guide listens only for the update status and update complete broadcasts, and that receiver is registered in the view setup and dropped in onDestroyView. Nothing in the guide reacts to the other local broadcasts the app sends when EPG data, groups, favorites or channel metadata change. After the EPG assignment editor saves a mapping, the guide keeps its stale program list until something else reloads it. A receiver class named GroupOrderChangedReceiver exists to handle these broadcasts, but this guide never registers it.

The senders are other screens, so they run while the guide is stopped. Registering the receiver in onStart and onStop would miss exactly the broadcasts I need. I'll register it alongside updateStatusReceiver for the life of the view, on one IntentFilter. That filter covers the ACTION_ EPG_UPDATE_IN_PROGRESS, EPG_UPDATED, GROUP_ORDER_CHANGED, FAVORITES_ORDER_CHANGED, CHANNEL_METADATA_CHANGED, GROUP_VISIBILITY_CHANGED, GROUP_NAME_CHANGED and PRELOAD_EPG actions under the com.albevo.wave_iptv prefix. I'll unregister it in onDestroyView next to the existing one.

A refresh that arrives while the guide is stopped creates two problems. First, refresh() just calls loadChannels(), and that probably resets the selection to whatever the reload picks. So before reloading, if no pendingFocusChannelId is already set and a currentChannel exists, I'll set the pending focus to the current channel's id, and the user's channel stays selected. I leave an existing pending focus alone because some earlier request already chose where focus goes.

Second, re-selecting a channel during that reload would call playMedia for the preview player while the fragment is stopped, which would start a stream in the background. I'll add isStarted to the condition in selectChannel so that nothing plays while the guide is stopped. The comment will record that onStart starts the preview. I still need to check that onStart really plays the current channel when previewPlayer is null or on a different URL. If it doesn't, skipping playback here would leave the preview blank after returning.

The guide test should stop calling selectChannel by hand after the assignment. First it selects the Sport group and loads its channels, so the guide shows Sport One with no programmes of its own. Then it opens the assignment editor, and afterwards it only drains the background executor and the main looper a few times. Several rounds are needed because the receiver hands off to background loads, which post back to the main thread. The test should then assert that the current channel is still Sport One and that the program list shows the two programmes mapped from news1.tv, starting with "Live News". That pins down the broadcast wiring, the kept selection, and the reload of programmes in one place.